In the generated Lagerteil control panel, `initColumns` keeps its table column definitions in a local variable named `term`. That name has nothing to do with table columns and makes the generated code confusing to read. The method should behave exactly as before but read clearly.

Right now `initColumns` builds an `MsTableColumns` object in a local called `term`. It adds three columns (Kategorie, Bezeichnung, Kostenstelle, each width 16 and left-aligned) and returns that object. The name `term` is unclear and does not say that the value holds column definitions. Anyone reading or maintaining this generated panel has to stop and work out what it is. Renaming it to `columns` matches the type and the method's purpose.

This is a pure rename of a method-local variable, so the columns, their order, widths, alignment and the return value all stay the same. Nothing outside the method can see the name, so no caller changes. The same generator output probably uses `term` in other generated panels. Those are worth checking so the naming stays consistent. I'm fixing the `sybsys` typo in the `@generated` tags of the frame classes alongside this. A test only needs to confirm that `initColumns` still returns those three columns in that order with unchanged attributes.